The favorites screen test only checks that tapping plus on a favorite adds it to the cart once. Nothing covers a second plus on an item already in the cart. That press should raise the cart line's quantity and total, not add a duplicate line or do nothing.

Right now the test puts "p2" in the server favorites and waits for the cart to load. It then increments the favorite once and waits until the server cart total reaches 520.0. It checks that the favorite's quantity is 1. So the first-add path is covered, but the case where the product already has a cart line is not. That case probably goes through a different branch, changing the count instead of adding, so a regression there would slip by. I also rename the test so it reads as putting one item in the cart, not only adding.

I am extending the same test rather than writing a new one, because the cart state it builds up is exactly the starting point I need. After the first add, I call `increment` again on the single favorite. Then I wait until `server.cartTotal` equals 1040.0, which is twice 520.0. I assert that the quantity becomes 2 and the total is 1040.0. Waiting on the total keeps the test from reading the quantity before the server update lands. Only the test changes.